On a fresh start of the app, the 我的 (personal) page does not show the user's avatar. After a user picks a new head picture and the upload succeeds, the server returns a new icon URL, but opening the home screen and switching to the personal tab does not display the uploaded picture. The avatar should appear on the first load of that page, matching what the server hands back, so users see their own photo without extra steps. A test should confirm that the shown avatar really is the uploaded image.

The application object carries a flag, isHard, commented as "头像需重新加载": the avatar needs to be reloaded. Today it starts out false. The personal page probably checks this flag before asking the image loader to fetch the icon URL. Something presumably sets it to true after a change such as an upload. On a fresh process nothing has set it yet, so the first time the 我的 page is built the avatar request is probably skipped and the ImageView keeps its placeholder. That fits the symptom: the avatar is missing on first load, not just stale.

The smallest fix is to start the flag as true. A brand-new session has never drawn the avatar, so it does need loading. That matches the flag's meaning. I would rather not drop the flag and load on every page build. The flag probably exists to avoid reloading the avatar each time the tab is shown, and removing it would change behaviour elsewhere. I still need to check where the page clears the flag after loading, so that starting at true causes one load and not a reload every time.

For the test I extend the existing head-upload test in PersonalJobsTest. Right now it writes a blank 40×40 ARGB_8888 bitmap to a temp PNG. A blank image cannot prove the right picture reached the screen, so I fill it with Color.RED before compressing. After the upload and Jobs.loadPersonInfo(), which already confirm the icon URL changed, the test opens HomeActivity, clicks ll_personal, and takes iv_userhard from page 3. It waits until the drawable is a RoundedBitmapDisplayer.RoundedDrawable, which shows the loader actually displayed something rather than a default drawable.

Reading pixels back from a RoundedDrawable is awkward. So I look up the cached bitmap for the current icon URL through MemoryCacheUtils.findCachedBitmapsForImageUri on ImageLoader's memory cache, and check the centre pixel. The loader probably decodes to RGB_565, so pure red may not come back as exactly 0xFF. I therefore allow red above 0xF0 while requiring green and blue to be 0. Using the URL from the refreshed person info ties the check to what the server returned, not to the local file. Taking the first cache entry assumes one is present. The wait on the drawable type should guarantee that, but it is worth keeping in mind if the test flakes.

Finally the test calls Jobs.closeAll() so the opened HomeActivity does not leak into later tests. New imports are needed for Color, ImageView, HomeActivity and the universal-image-loader classes.